The goods list adapter loads each item's icon through GlideImageLoader.loadObjectWithPlaceholder, but the call casts the context and the icon value to Object first. Those casts add noise and make the call harder to read. It should read as a plain call, with the same image-loading and placeholder behaviour.

Right now the adapter calls GlideImageLoader.loadObjectWithPlaceholder with mContext and item.getGoods_icon() each cast to Object, then ivExpand and R.mipmap.voice_default_1. The comment says voice_default_1 is shown until the icon loads and also when it can't be loaded. The casts don't change which method runs as long as only one overload fits these argument types, so they are probably just clutter. I'll drop them and leave the arguments and their order as they are. I still need to confirm that no other loadObjectWithPlaceholder overload would become ambiguous or get picked instead once the casts are gone, because that would change the call.

The same cast pattern appears in the sibling goods adapter, so I'm cleaning that call up the same way. In the mall activity's afterTextChanged there is a needless CharSequence cast on s.toString() passed to StringUtils.isEmpty, and I'm removing it too. I don't need new tests. A compile check plus a quick look at the list (placeholder first, then the icon) is enough to confirm nothing changed.